The About screen tests check sign-in at startup in two separate tests. Both add a Google account and launch the activity. One only checks that the sign-in button is hidden. The other checks that stored leaderboard scores are sent and that the requested screen opens once. Merge these into one test covering the whole startup sign-in behaviour, so the suite has less duplication and stays easy to read.

Right now signsInAtStartAndHidesTheSignInButton adds a Google account, builds AboutActivity with setup(), and asserts that signInButton(activity) is View.GONE. signInSendsWhatThePhoneKeptAndOpensTheAskedScreenOnce does almost the same setup. It adds a different account, stores a leaderboard score through PreferencesHelper, and starts the activity with an intent asking for EXTRA_ACTION_LEADERBOARDS. Then it checks the next started activity and the submitted scores. The first test's precondition is already covered by the second one's setup. The same startup is exercised twice, and only one extra assertion differs.

I'll delete the first test and rename the second to signsInAtStartHidesTheButtonSendsWhatThePhoneKeptAndOpensTheAskedScreenOnce. I'll put the View.GONE assertion right after controller.get(). Starting with the leaderboards extra should not change whether the button gets hidden, so nothing is lost by testing it in that setup. The assertion goes before the started-activity checks, so the test reads in startup order. No production code changes. The merged test should still pin down four things: the button is hidden, the kept scores are sent, the leaderboard intent action is Games.ACTION_VIEW_LEADERBOARD, and it opens only once.